Track heads that have a destination, either their village's station or an exploration target, do not head toward it in any planned way. The step loop only looks at local terrain ahead. Such heads should follow a coarse route to their target. The route is built off the main thread, and the head waits while it is being built. Replanning must be rate-limited so a head is not stuck rebuilding forever. When chunks ahead are not loaded, a head should wait for the one chunk that actually cuts its run short, not a whole list of chunks. The terrain scan should also cover only the distance that is loaded.

Today the step method takes the head's position and direction and measures how far ahead is loaded with loadedDistanceAhead. That loop returns d - 1 at the first unloaded block, or LOOKAHEAD if all of it is loaded. If the distance is under DEFAULT_STRAIGHT_LENGTH, the head defers on unloadedChunksAhead. That helper walks every 16 blocks up to LOOKAHEAD, adds the chunk at LOOKAHEAD itself, and collects every unloaded chunk. Otherwise the head scans the terrain with the fixed LOOKAHEAD and asks the decider rules. Nothing in this path takes a far target into account.

Heads that carry a route target through their village state should steer by a coarse route to it. TerrainPlanState and CoarseRouteFactory already exist on the planner side, so I only need to hook them in at the top of the step. I'll add a needsRoute check before timing starts, and it returns HELD while a route is owed. A route is in progress when isRouteRebuilding is set, and the head holds then. A head needs no route when any of these is true: it has no target, its station is already placed, it already has a coarse route whose target equals the current one, or canReplanAt refuses because it has not moved MIN_REPLAN_DISTANCE since the last replan. Otherwise I record the replan position, clear the stale approach path, kick off createAndAttach, and hold.

Recording the position before the build starts matters. If a build fails or the target shifts, the head cannot spin on replans in place; it has to travel first. I compare targets with equals on the route's target, so a changed exploration target triggers a rebuild once the distance allows. A head that has no target, or whose station is placed, holds here only while a route is still rebuilding. Holding happens before any scan, so a waiting head costs almost nothing per tick.

For the chunk wait, collecting every unloaded chunk up to LOOKAHEAD over-asks. It may wait on chunks far past the point that actually limits the run, and those may never be requested in that order. The block that stops the run is at lookahead + 1, so I defer on just that chunk. When it loads, the next step measures again and waits for the next blocker if there is one. The unloadedChunksAhead helper then has no callers and goes away. I should check whether the LinkedHashSet import still has other users.

The scan should pass lookahead instead of LOOKAHEAD. This way TerrainScanner only reads the distance confirmed loaded and never runs into unloaded chunks. Since lookahead is at least DEFAULT_STRAIGHT_LENGTH at that point, the scan still covers a straight piece. DeciderContext already receives lookahead, so the rules stay in line with the scan length.

Tests should pin several behaviours. A head with a route target holds on its first step and then proceeds once a route to that target is attached. A head with no target, or with its station placed, is never held. A head that was replanned recently does not replan again until it has moved the minimum distance. When the land ahead is partly loaded, the deferral names exactly the chunk just past the loaded run. The integration tests that grow heads through server ticks, and the Lost Cities station targeting, should still pass with the route hold in place.